The app store module is hard to read and easy to misuse. Resources are reached through a custom wrapper instead of the module's normal generated resource class. The AppItem flag that records whether a package was installed at parse time is called isEnabled, which suggests something else entirely. The same goes for the link helper that drops the first package segment but is named as if it returned the last one, and for vague short names such as c, tApp, it and flag. Please make the names say what they mean, with no change in behaviour.

StoreLoader.parseConfig builds a StoreConfig held in a one-letter local, c. It fills banners and groups from the JSON. Fallback group names for types 0 and 1 come from AppStoreResources.StringRes, and parseAppItem sets item.isEnabled from AppStoreLinks.isPackageInstalled. The model's own comment already admits that isEnabled means "was installed when parsed". The AppStoreLinks helper comment admits that getLastPackageSegment really returns everything after the first dot. So the names contradict what the code does, and readers have to trust the comments over the identifiers.

My plan is a rename-only pass. In this file I switch the resource lookups to R.string.group_apps, R.string.group_games and R.string.language_sys, rename c to config, and inline the throwaway tApp into group.apps.add. I also assign item.isInstalled instead of isEnabled. I rename the field in AppItem itself rather than adding an alias, because a second name for the same state would keep the confusion alive. Across the module I update every consumer. That means StoreAdapter's resource references and its checks of isEnabled, AppStoreActivity's click listeners and banner click, and the onAppStateChanged hook parameter. It also means StoreActivity's override, where flag becomes isInstalled, and its start function, where it becomes intent. getLastPackageSegment becomes dropFirstPackageSegment at both referrer call sites.

Renaming onAppStateChanged's parameter is harmless to Kotlin overriders, since parameter names are not part of the override contract. But any caller using named arguments would break, so I should search for those. The public AppItem property rename is a real API break for anything outside the module that reads isEnabled. I need to grep the whole project for it and for getLastPackageSegment. While in AppStoreActivity I also drop the .toInt() on bottomSpacing in the item decoration. That only compiles if bottomSpacing is already an Int there, so I have to check its declaration. I also need to confirm the resource IDs behind the wrapper are the same entries R exposes. If AppStoreResources stays in use elsewhere it can remain for now; otherwise it can probably go.

Behaviour must be identical, so tests should pin it. Parsing a config sets isInstalled true only for installed packages. Empty names for types 0 and 1 still pick up the localized fallbacks. The interval still converts seconds to milliseconds. dropFirstPackageSegment("a.b.c") gives "b.c", and a dotless string comes back whole. The click log status stays "2" for installed apps and "1" otherwise.